The app reads the signed-in user's stored data through several differently named AppUtils accessors. The Firebase messaging service uses getUser, the splash screen uses getLoginUser, the dashboard uses getLoginResponse, the main screen uses getUserInfo, and login uses getSavedUser. This makes it unclear whether they all return the same stored login, and it spreads one concept across many call sites. We want a single accessor for the stored user data, used everywhere. Notification routing, splash routing, dashboard requests and login prefill should keep deciding exactly as they do now.

When a push arrives, the messaging service builds an intent that depends on NoteTypeID and NoteSubTypeID. In each of its three branches it asks AppUtils.getUser() whether a stored user exists. If the OTP matched and the status equals "Approved" (ignoring case), it targets the MainActivity action. Otherwise it targets the LoginActivity action. In the type-1/subtype-1 branch it also passes the mobile number under USER_DATA and a NOTIFICATION marker. The same check appears in the splash screen, and the other screens read the stored user too, each under a different accessor name. That scattering is the problem: readers can't tell whether these accessors differ, and a fix in one could be missed in another.

I'm settling on getUserData as the single name and switching every caller at once, this file included. I could keep the old names as aliases. That leaves the confusion in place, though, and invites new callers to pick the wrong one, so I'd rather retire them. In this file the change is mechanical. Each getUser() call becomes getUserData(), with the null guard, the isOtpMatch/getStatus condition, the getMobileNo bundle value and the intent actions left untouched. The methods I call on the returned object must still exist on whatever getUserData returns. Across callers that means isOtpMatch, getStatus, getMobileNo, getEmail, getClientid, getNvToken, getOTP and getListretl. I still need to check this against the AppUtils implementation and the model it deserializes.

The repeated getUserData() calls each read stored data again. If the stored user can be cleared between calls there is a small window for a null. The current code has the same shape, and I'm not changing behaviour here. Other files that called the old accessors have to move too, and the old AppUtils methods should go once nothing references them. A test should pin down the routing for each branch. With no stored user, the intent should be the default one. With OTP matched and "approved" in any case, it should be the MainActivity action. Any other state should give the LoginActivity action, with USER_DATA carrying the mobile number in the type-1/subtype-1 case.